The avatar binding on the "mine" page, and many other image bindings, still build their Glide transformation list through ImageUtil in com.cysanix.commonutils.other. That ImageUtil is being retired in favour of the one in com.jalreza.android.utils. These bindings need to resolve against the new location so the module keeps compiling and images keep their rounding and scaling.

The generated binding calls ImageViewAdapter.loadImage for ivAvatar and passes in the result of ImageUtil.getTransformationList(33, 0, CENTER_CROP). ImageUtil is fully qualified as com.cysanix.commonutils.other. The comment above the call says it has to stay after the avatar and gender blocks because it uses the URL and drawables they fill in. I keep that order and all the other arguments as they are. The only thing I change is the qualifier, which now becomes com.jalreza.android.utils.ImageUtil. I keep the fully qualified form and do not add an import, so every binding impl stays consistent and there is no chance of a clash with other ImageUtil classes.

The same replacement has to happen in every binding impl that builds a transformation list, such as the resume, forum, company, job and xjh cells. It is probably also needed in the layout XML expressions that generate these calls, and that still needs a look. I should also check that the new getTransformationList takes the same (int, int, ScaleType) signature and gives the same corner and scale results. A simple check is to build the project, confirm that nothing still refers to the old package, and confirm that the avatar still renders rounded with CENTER_CROP.